The integer progression class in package f.f computes its last element with, and returns its iterator as, internal helper types whose names are unclear. It should use the standard Kotlin runtime's progression-last-element utility and IntIterator type, so that callers and the rest of the code get the recognisable, standard API instead of an opaque internal one.

Right now the a_2 progression validates its step and stores start in a and step in c. For the last element b it calls f.d.a_2.b(start, endInclusive, step). iterator() builds a b_2 from a, b and c and casts it to f.c.a_2. Those helper names say nothing about what they are. The Kotlin runtime already has ProgressionUtilKt.getProgressionLastElement and IntIterator for exactly these jobs. I could rename the local helpers instead, but that would keep a parallel copy of library logic. Delegating removes the duplicate and means the overflow-sensitive last-element arithmetic comes from one well-tested place.

The constructor checks stay as they are. iterator() now returns and casts to IntIterator, so b_2 must extend IntIterator or the cast fails at runtime. I still need to check that. Any callers that use the old f.c.a_2 type, and the helper classes themselves, also need a look. The same swap to standard runtime helpers is happening elsewhere, for example Intrinsics.checkNotNullParameter in the version class.

Tests should pin down the last element for positive and negative steps where the end is not reached exactly, including near Int bounds. They should also confirm that iteration yields the same sequence as before.